When a user downloads a ringtone from the "more" bottom sheet in the ringtone list, there is no toast to tell them the download has finished. A failure to start the download should also be logged rather than crash the app.

Right now RingBottomDialogConfigurer takes a RingtoneDownloadAction as its setDownload parameter, and NewRingtoneListAdapter builds one when the "more" button is tapped. I am replacing it with a new action, NewDownloadWithToastAction, in the ringtone module. On each click it builds a DownloadDoneToastLambda for the item and calls listener.downloadRingtone with the item view's context. It wraps all of this in try/catch and logs any exception through AppLogger. I am making a separate action rather than editing RingtoneDownloadAction because the old one may still be used somewhere else. Whether it is still referenced needs a look.

In this file only the import and the type of setDownload change. It stays a () -> Unit, so the place inside invoke that fires it should need no change. The adapter has to build the new action with the same three arguments. A test should check two things. First, a click calls downloadRingtone with this item and passes a callback. Second, an exception thrown from the listener is logged, not rethrown.